The static accessors on WhiteNumSettingActivity have misleading names. setWhiteNumText only stores a list, formatWhiteNums sorts, buildRequestParams merges lists, and get/setRequestParams just read and write allItems. This makes the white-list listeners hard to follow. The accessors should be named for what they actually do, with behaviour unchanged.

In WhiteNumSwitchListener, each branch of the toggle sets the add button's clickability and the white-list state (1 or 0). It then submits WhiteNumSettingActivity.getRequestParams(this.activity). That getter simply returns activity.allItems, so the name suggests request-building work that never happens. The same naming problem runs through the activity's other helpers. formatWhiteNums only calls sortById. buildRequestParams only calls mergeLists. setWhiteNumText assigns whiteItems. I'm going to rename them to setWhiteNums, sortWhiteNums, mergeWhiteNums, getAllItems and setAllItems, so each name says what the method touches.

This is a rename only, so the method bodies stay the same. Every call site has to move along with it: this switch listener, WhiteNumSaveListener, WhiteNumItemMenuListener, and probably other callers that still need a search. Nothing should reference the old names once I'm done, or the build breaks. A test should confirm that toggling on and off still submits the same allItems list. It should also confirm that save and delete still merge and submit exactly as they did before.